The home-screen module widgets each expose a different API for the same concepts. One reports its module code as getModuleCode, another as getNewsType, another as getModuleKey. Setters for "more" buttons, header texts and data lists are also named differently from widget to widget. Both home layouts, A and B, match server function codes against these widgets, so each fragment has to know every widget's quirks. I want the home module widgets to share one consistent contract, including getModuleType for the module code. Both fragments should then use that contract, and which modules are shown should stay the same.

Today HomeBFragment talks to each home module widget through its own method names. For the visibility count it calls getModuleCode() on dating, top news, job recruit, city activity, rent house, job apply and recommend business layouts. It then compares each result with equals against every FuncResp code, and a module with a count below one gets hidden. HomeAFragment does the same loop but mixes getNewsType(), getModuleKey() and getModuleType(). The comment there already warns that the comparison is made on the layout's own type, so those getters must not return null. Data and header setters vary as well: setNewsList, setHouses, setJobs, setBusinesses, setFunc and setTexts all mean slightly different things on different widgets.

The cause is that these widgets grew independently, with no shared shape. I am moving them onto a common base section layout. The new DatingLayout, CityActivityLayout and ClassifiedInfoLayout already extend it and override getModuleType(), returning fixed strings such as "dating", "huodong" and "info". With that in place, the fragment only needs to follow the new names. I considered keeping the old names as aliases on each widget, but that would leave two vocabularies alive and keep the A/B split in place. So I rename the fragment call sites directly.

In HomeBFragment, the pause and resume hooks now call stopFlipping() and startFlipping() on the top news layout in place of stopScroll() and startScroll(). The language setup calls setEmptyText(langInfo) on the news widget and bindHeader(...) on the rent house widget, with the same six strings as before. The news callbacks pass the list or null to setNews(getActivity(), ...). Recruitment results go through setJobList. Business results go through setBusinessList, and rent listings through setRentList. The function binding uses bindMore on the rent layout and bindMoreButton on both recommend-business layouts. Every getModuleCode() in the visibility loop becomes getModuleType(). The dating, city activity and job apply layouts keep setTexts, whose signatures match the existing calls: three strings for dating, five for city activity and six for classified info.

Null handling is the part I need to watch. The fail paths deliberately pass null into setNews, setJobList, setBusinessList and setRentList. The new widgets show that null or empty lists should flip to the empty view or hide the list through showListOrEmpty or a visibility change. I still need to check that the renamed rent, news and recommend widgets behave the same way. findFunc may return null, so bindMore and bindMoreButton have to accept null the way CityActivityLayout.setFunc does through showMoreFor. getModuleType() must never return null, or the equals in both fragments will throw.

Other code also has to move. HomeAFragment switches topNewsLayout.getNewsType() and yellowBookLayout.getModuleKey() to getModuleType(). Every widget whose method is renamed needs the matching change on its own side. Any other caller of the old names, layout XML referencing old classes, or adapters feeding these widgets probably also needs a look before this builds.

A test should pin down the visibility mapping. When the function list contains a widget's module type string, that widget stays visible, and when the string is absent, the widget is hidden. This should hold for "dating", "huodong" and "info" and for the remaining widgets. It should also check three behaviours. A null data list leaves each section in its empty state without crashing. Pause and resume stop and restart news flipping. A null FuncResp hides or disables the "more" control rather than producing a click that does nothing.